Long-pressing a reminder in the watch's care reminder list is meant to delete it after a confirmation, but no test covers this path. I want that covered: only the pressed reminder goes, both on the screen and on the server, and the others stay untouched.

CareRemidListActivity loads a watch's reminders into a ListView. A long press on a row is meant to ask for confirmation, send the delete, show a success dialog and reload the list. Nothing pins any of this down. A regression could remove the wrong row, remove every reminder for the IMEI, or leave the server untouched while the list looks right, and nobody would notice. So I'll add a test to WatchSettingsTest that works through the same helpers as its other tests. I'd rather use the real long-click listener than call the delete request straight away, because that also covers the wiring between the list position and the reminder id.

The test seeds two reminders, r1 and r2, both at 08:00:00, so only the remindId and the remContext tell them apart. It waits until the list holds two rows and long-presses position 0. It confirms and waits for the contacts_delsuccess dialog, whose text is shared with contacts; that reuse is probably fine, but I should check it. Then it confirms again. At the end exactly one row, "08:00:00|r2", should remain, and the server's reminds table should hold only r2.